Card drivers build Manage Security Environment commands from bare hex literals for P1 and P2, such as 0x41 with 0xA4, 0xB6, 0xB8 or 0xAA. They are repeated across many card classes, hard to read and easy to mistype. These values should carry readable, shared names instead.

In the StarCOS 3.5 DGN service, createMSECommand handles type 2 by appending the hash and crypto ID and calling createManageSecurityEnvironmentCommand with (byte) 0x41 and (byte) 0xA4. A comment explains that these mean an authentication template. All other types fall through to the superclass. The same pairs of literals appear in DefaultHBA, STrust and VR10, sometimes as 0xb8 and sometimes as 0xB8. I want one named set of values used everywhere so that a reader, or grep, can see which template a command selects.

The names have to live where all these card classes can reach them. Probably that is a shared base or an interface, which still needs a look. I use MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, matching what the other drivers use, even though the name reads oddly for authentication. Renaming P1 belongs in a separate change. P2 becomes MSE_P2_AUTHENTICATION. The constants must be bytes whose values equal the old literals. A test should check that the APDU bytes for type 2 stay identical, with CLA and INS unchanged, P1 at 0x41, P2 at 0xA4 and the same data.